Across the package manager UI, every image lookup passes a raw string key such as "IMG_OBJ_INSTALLED" or "IMG_OBJ_CRITICAL_PACKAGE" to PackageManagerImages.getImage. The same keys are retyped in the table label provider, the main dialog, the advanced search dialog and the file list dialog. A typo in any of these strings compiles without complaint and fails only at runtime, probably as a missing icon. Image keys should be checked by the compiler and findable through the IDE, so that renaming or removing an image is caught everywhere it is used.

Today the label provider's image lookup switches on the column index. For column 1 it returns a critical or recommended icon depending on pack.getRelevance(). Column 2 shows installed, outdated (the blue ball) or not-installed depending on status. Column 4 switches on pack.gettype() to pick the new, fixes, updates, document or generic-package icon. Each of these calls hands a string literal to PackageManagerImages.getImage. The same literals appear in Dialog, AdvancedSearch and FileListDialog. Nothing ties a literal to the key under which the image was registered, so a misspelling is silent.

I plan to reference public constants on PackageManagerImages wherever a key is needed, for example PackageManagerImages.IMG_OBJ_INSTALLED. Another route would be an enum or one getter per image. Keeping getImage(String) with named constants changes the least, because the method signature stays the same and only the call sites change. For each constant I need to confirm that its value equals the key the registry actually uses. Otherwise this becomes a behaviour change rather than a refactor.

The label provider's branching on relevance, status and type stays exactly as it is; only the argument expressions change. The other dialogs need the same treatment. That covers the error, pin-editor, launch-BM, help-contents, info-task, info-search, main-image and remove keys. I also need to search the rest of the project for leftover "IMG_OBJ_" literals. A test should check that every constant resolves to a non-null image once the registry is initialized. It should also pin getColumnImage for each relevance value, status and type, including the default branch and the null return for column 0.